The level test simulates the back button by building a raw key event and calling onKeyDown on the level screen directly. It should press back the same way the other screen tests do, so every test exercises one consistent back path.

Right now LevelTest fakes a back press by calling onKeyDown on screen.get() with a new ACTION_DOWN KeyEvent for KEYCODE_BACK. It then checks that the latest toast reads "Complete This Level!!". That is the only place in this file that uses KeyEvent. ScreensTest already has a shared pressBack helper that takes the activity, so I'll call ScreensTest.pressBack(screen.get()) here and drop the KeyEvent import, which is no longer used.

I prefer this to keeping the hand-built key event. If the app handles back through a different route, calling onKeyDown directly could pass or fail for the wrong reason. Using the helper keeps the test in step with whatever ScreensTest uses. I still need to check that pressBack is visible from LevelTest, meaning static and at least package-private. The assertion on the toast text stays as it is: pressing back mid-level must still show "Complete This Level!!" before the pause and stop.